The test that types into a browser's filter box and checks which tree-table rows stay visible builds and drives its Swing components from the JUnit thread. A real user's typing happens on the Swing event thread, so the test does not reflect real use. It can also run into threading trouble or flakiness. The test should create the tree, the filter box and the table, and run every step and assertion, on the event dispatch thread. It should keep the same scenario and the same expected row counts, and still be skipped when there is no display.

Right now filterBoxTextFiltersTheBrowserRows skips itself when GraphicsEnvironment is headless. It then builds a small structure on the test thread: a site root, "Level 1" with "Pump A" and "Valve", and "Level 2" with "Tank". It wraps that in an RvTreeTableModel and an RvTreeTable and hooks the table up as a listener of an RvFilterBox. It checks 2 rows, then 2 rows after setText("pump") with "Pump A" at row 1. It checks 4 after disableFiltering, 2 after enableFiltering, and 4 after cancelSearch. All of that touches Swing components off the event dispatch thread. The table, the box and whatever listeners they fire probably expect the EDT. So the test exercises a threading model that users never hit, and it could pass or fail for reasons that have nothing to do with filtering.

I want to wrap the whole body after the headless assumption in SwingUtilities.invokeAndWait. invokeLater would not work here, because the test method would return before the assertions ran. invokeAndWait blocks until the runnable finishes and rethrows anything thrown inside it wrapped in an InvocationTargetException. A failed assertEquals inside the lambda therefore still fails the test, though it arrives wrapped rather than as a bare AssertionFailedError. The assumeFalse call has to stay outside the lambda. An aborted assumption thrown on the EDT would come back wrapped and would count as an error, not a skip. Because invokeAndWait throws checked exceptions, the test method needs a throws Exception clause.

I also need to import javax.swing.SwingUtilities. The javadoc should say the test is driven on the Swing thread, as a user types. The setup and the expected counts stay exactly the same. This is a change to the execution context, not to the scenario. The other tests in the class do not build an RvTreeTable and need no display, so I leave them alone.

The test should still pin down the same behaviour as before. Typing narrows the rows to the match and keeps its parent opened. Turning filtering off and on toggles between all rows and the filtered ones. Cancelling the search brings back all four rows. It should now do all of this under the same threading conditions as a real user typing.